The ws50 monitoring interfaces declare many PMI getters that the monitoring layer doesn't actually use. Every implementation has to supply all of them, which bloats the code and makes the real monitored set hard to see. The interfaces should declare only the figures that are actually consumed.

WebAppComponent currently declares getServlets, getName, getNumLoadedServlets, getNumReloads, getNumErrors, getAverageResponseTime, getConcurrentRequests and getTotalRequests. The load, reload, response-time and concurrency figures are probably not read anywhere, yet each implementation still has to produce them. The same bloat runs through the sibling interfaces: EJBMethod, ORBData, Connector, JDBCConnectionPool, ServletSession, EJBComponent, ExecuteQueue, ServerRuntime and JTARuntime. I'll trim them all to the figures still in use. For WebAppComponent that leaves getServlets, getName, getNumErrors and getTotalRequests. Once the stat getters go, the CynRangeStat and CynTimeStat imports are unused and go too.

I'm deleting rather than deprecating because these interfaces appear to be internal to the monitoring package, so there are probably no outside callers to protect. Before removing anything I'll grep for each getter. Implementing classes need their now-unrequired methods dropped or left as plain methods. getName may still come from the parent com.welnomex.command.monitoring interface, and that needs a check. The compile is the main test. Any existing monitoring output tests should still produce error and total-request counts.